On the home screen, the order-in-progress card shows the wrong number: it shows the stored row's id instead of the order's own number (for example HRD901). Its status also appears as a raw constant like "BEING_PREPARED". Customers should see the real order number and a readable status such as "Being prepared".

Today bindPendingOrder fills the title with pendingOrder.getOrderId(). That is the id of the stored pending-order row, not the order's number. The number customers know lives on the order info, so the title should come from getOrderInfo().getOrderId(). I add a short comment there so the two ids don't get mixed up again. The status text is the raw getSt() value, underscores and all. I add a small package-visible static helper, statusText. It keeps the first character, lowercases the rest and swaps underscores for spaces, which is enough for enum-style values and avoids a string resource per status. The existing null check on getStatus() stays.

Edge cases: an empty or null getSt() would make substring throw, so I still need to check what the backend can send. getOrderInfo() is also assumed non-null here. A unit test should pin statusText("BEING_PREPARED") to "Being prepared" and check that a one-word status keeps its leading capital.